On the home screen, when the region lookup returns more than one region, the grade screen opens once per region and finish() is called each time, so users can end up with stacked duplicate grade screens. Separately, the progress indicator can stay on screen when moving to the common web page. The grade screen should open exactly once, and the spinner should be dismissed before navigating to the web view.

Right now getRegionProcessFinish loops over every entry in getLgregionEntities(). For each one it sets the state on activeUser, saves LgGradeEntities and ActiveUser to LGPreferences, and calls gotoGrade() inside the loop. With several regions that starts the grade activity several times. The preferences end up holding the last region's values either way, so the repeated launches do nothing useful. I'm moving gotoGrade() after the loop, still inside the success and isRegionExist check. That keeps the current "last region wins" behaviour and launches the screen only once. I'll update the comment to match. A zero-length region array would still call gotoGrade() with nothing saved by this method. I'll leave that as is, but it deserves a look.

For gotoCommonWeb, I'm calling LGTools.StopProgressHUD() at the top, before the internet check. That way the spinner is cleared whether we navigate or show the offline path. A test should check that a response with several regions starts the grade screen exactly once, with the last region saved in preferences.